The code scan screen registers a light sensor listener when it opens and never removes it. After the screen is closed, the sensor keeps delivering events to a dead activity, which holds it in memory and wastes battery. The listener should stop once the screen is destroyed.

Right now the setup in CodeScanActivity gets the light sensor from sensorManager and registers an anonymous new LightSensorListener() directly. Nothing keeps a reference to that instance, so onDestroy has no way to hand it to unregisterListener. It only tears down zxingview and EventBus. The SensorManager keeps holding the listener after the activity is gone. If LightSensorListener is an inner class, it probably also holds the activity, and each time the screen is opened another live registration is left behind.

The fix is to keep the instance in a field, lightSensorListener, and unregister it in onDestroy. The alternative would be to move registration into onResume/onPause. That would change when light readings arrive, and I don't want to change that behaviour, so I'll pair the teardown with the existing setup. The null checks matter: registration only happens when sensorManager is non-null, so both the manager and the listener may be null on destroy. A test should open and close the screen and check that the sensor manager no longer holds the listener, and that nothing crashes on a device with no sensor service.